The laboratory schedule icon composable uses an unclear icon call (`z0_2.a`) and treats the schedule literals as plain properties. Both are out of step with the literals type that other schedule screens now use. It should render the standard icon with the same content description, padding and size as before.

Right now `scheduleComposable` draws the laboratory schedule icon through `z0_2.a`, imported from `w0`. That name is unclear, and it is probably the Material icon in all but name. It reads `searchIconLabel`, `inputTextPadding` and `inputSize` as plain properties on `ScheduleScreenLiterals`. The screen file that goes with this one now imports the literals as `ScheduleScreenLiterals.instance` and calls accessors such as `isHintVisible()`, so this file has to follow the same pattern. Otherwise it no longer matches the literals type.

I will import the literals the same way. Each value becomes an accessor call, and I will use the standard `androidx.compose.material.Icon`. The padding and size accessors are not floats, so they need `.toFloat()` before being wrapped in `Dp`. The painter and `AppColors.iconTint()` stay as they are. I should still check what numeric type those accessors return, because it decides whether the conversion can lose anything. A test should check that the icon's content description matches the literal label and that its padding and size are unchanged.